Timespans written as hours, minutes and seconds with no days part are parsed wrongly when the hours have two or more digits: "25:00:00" is read as 2 days and 5 hours instead of 25 hours. Such strings should keep every leading digit as hours.

In parseTimespanString the pattern makes the days group optional, because the dot after it may be absent. Its digits are matched greedily, and the hours group only needs one digit. So for "25:00:00" the days group takes "2" and the hours group takes "5". Days should only be filled when a dot really separates them from the hours. I make the digit part of the first group lazy. It then starts empty, and backtracking gives it digits only when a day count followed by a dot is needed to match, as in "1.02:00:00". This is simpler than rewriting the regex with a required-dot alternative.

One side effect: for "-25:00:00" the first group now holds just "-", and Long.parseLong would throw on that. In that case I set the amount to 0. The existing check already treats a zero amount with a '-' in the group as a negative timespan, so the sign still applies to the whole value. A group made of only spaces probably still needs a look. The test should assert that "25:00:00" gives 25 times 3600000 milliseconds.